Two problems with connected bands. Asking for the WeChat BLE address sometimes never answers: if the band cannot serve the read, or it times out, the listener is never called, and callers hang waiting. The listener should always be called, with null when no address could be read, and it should get the value that was actually read. Separately, when the system knows no name for the connected band, looking up the connected device fails instead of matching. Stopping a scan must then leave the band's status as it was before the scan began.

In getWeChatAddress I set readMode to 1 and call gatt.readCharacteristic. Only when that returns true do I wait for lastReadValue, then reset readMode to 0, and post to the listener only if lastReadValue is non-null. When readCharacteristic returns false, nothing happens after that. readMode stays at 1 and the listener gets no call. On a timeout readMode is reset, but the listener still gets no call. There is another flaw. The posted Runnable reads lastReadValue when the handler runs, not when the value arrived. A later call that clears the field first, as it probably does at the start, changes what the earlier caller gets.

I want one exit path. I will move the readMode reset and the post out of the readSuccess branch so they run in all three cases: the value arrived, the wait timed out, or the read never started. I will copy lastReadValue into a final local before posting, so the Runnable delivers that snapshot. The listener then receives null when nothing was read. I prefer this to a separate failure callback because the listener interface has only onGetWeChatBleAddress, and null already means "no address". The logging line now runs on null too, so Logger.formatBytes must handle a null array. I still need to check that.

The wait loop reads lastReadValue, and the GATT callback writes it on another thread. A plain field there may never be seen to change. I will mark lastReadValue volatile. responseReady, writeCompleted and recvPacket are used the same way, polled by a waiting thread and set from callbacks, so I will make them volatile too. Volatile only covers visibility. It adds no atomicity, but these fields are only assigned and read, so it is enough.

In getConnectedDevice the match uses dev.getName().equals(connectedDevice.getmName()). The system can report a null name for a device that never advertised one, and that call then throws. TextUtils.equals treats two nulls as equal and a null against a non-null name as unequal. A device with no system name then matches only a remembered device without a name, and the address must still match. I am not loosening the match to address alone, because the comment says both must agree.

The tests need a peripheral whose WeChat receive characteristic cannot be read. In the test fixture I will add that characteristic with only the indicate property, so readCharacteristic fails. One test calls getWeChatAddress and checks that the listener is called and gets null. Another remembers a band with a null name at the fixture address, and registers that address as connected over GATT with no name. It starts a scan, waits for BLE_DEVICE_SEARCHING, stops the scan, and checks that getDevStatus is back to what it was before. The stop path probably goes through getConnectedDevice to restore the status, so that test covers the null name case.